The guest auth interceptor does not work with the real OkHttp API or the current token store. It sets headers through a builder method called `d` that OkHttp's `Request.Builder` does not have. It also treats the current session as a plain `Item`. Guest requests need to carry the Authorization and x-guest-token headers reliably.

Right now `addAuthHeaders` writes the Authorization value, built from `gAuthToken.d()` and `gAuthToken.c()` joined by a space, and the x-guest-token value from `gAuthToken.e()`. It writes both through `builder.d(...)`. That name is unclear and does not match OkHttp's `Request.Builder`. The intent is to set each header once and replace any earlier value, so I call `header(...)`. I do not use `addHeader(...)`, because that would allow duplicate Authorization headers if a request already has one. The getters on `GuestAuthToken` keep their current short names. Whether they should be renamed still needs a look.

In `intercept`, the token store's `getCurrentSession()` is being changed in other files to return a `CachedItem`, so the local variable has to use that type. The null handling stays as it is: with no session, or a session without a token, the request passes through without auth headers. A test should check that a session with a guest token produces exactly one Authorization header and one x-guest-token header with the expected values, and that a null session leaves the request unchanged.